The selfie capture screen no longer builds against the current shared APIs it uses. The image helper now exposes the capture file name only through its getter. The common dialog's data holder has different parameter names. The camera-file decoder is typed differently. Nearby screens are being moved to these same APIs. This screen must follow so the project compiles again. Its behaviour must stay as it is: the preview shows the stored selfie, a failed capture shows the "oops" dialog with the error text and a single retry button, and the upload reads the same file as before.

Right now CaptureSelfieScreen reads `ImageUtils.fileName` as a property in four places: the circular preview, `handleCameraPicResult`, the save in `saveImageInExternalTempFolder`, and `uploadSelfieToServer`. The name only exists as `getFileName()` now, so every one of those reads breaks. I call the getter instead and keep each expression as it is. Three call sites fall back to an empty string with `?: ""`, and two of them then append ".jpg". The upload path calls `.plus(".jpg")` directly with no fallback. Its null handling differs from the others and still needs a look on its own, but I am only fixing how the name is accessed here.

The error dialog builds `CommonDialogData` with named arguments that no longer exist. I map them one to one. The drawable goes to `icon`. The error text goes to `meassage`, which is the parameter's actual spelling and must be matched exactly. The retry label goes to `positiveBtnText`. The old `isCancelable = false` was there to keep the dialog to one retry action. The closest option is `isNegativeButtonShouldVisible = false`, which hides the second button. Dismissal still goes through the first callback, which clears `state.showDialog`. I should check whether the dialog still treats outside taps and back presses the same way, because the old flag's name suggests it governed that.

In `saveImageInExternalTempFolder`, the result of `ImageUtils.decodeBitmapFromCameraFile` is stored in a `Bitmap?`. The decoder's return type is now non-null, so I declare the variable as `Bitmap`. It stays a `var` because the code probably reassigns it after rotating. Any null checks further down become redundant. They should be looked at, but they are not a reason to keep the nullable type.

Other screens are making the same kind of move: getters such as `getOtpUpdated()` and `setHighRiskUser`, and renamed `CustomMpinView` arguments. So this is a caller-side alignment, not a change to the helpers. To check it, the project should compile. A capture should write and preview the file named by `getFileName()` plus ".jpg". The upload should find that same file. The error dialog should show the icon, the "oops" title, the error message and only the retry button, and tapping retry should clear `showDialog`.